Several screens and helpers now call the network API class directly, but they use method names it doesn't have. Some callers add a "2" suffix the class lacks, some leave off one it requires, and some use different capitalisation (for example "QRCode" vs "QrCode", "OC" vs "Oc"). The module therefore fails to compile. Archive cards, archive attribute updates, story templates, my-zone lists, skin posting and the mini-program QR code by OC id should all be reachable under the names callers use. Existing names must keep working, and each request must behave exactly as it does today.

OcLiveApi already builds and sends each of these requests in one place. getArchiveCards takes an ocId and a page index. updateArchivesByOc sets the attributes and the ocId before calling the service's updateArchivesByOC. getStoryTemplates2 builds a GetStoryTemplatesReq with only the base request. getMyZoneList2 pages the zone list. postSkin sends the url and watermark url. getMiniProgramQrCodeByOcId sets info to "pages/guest/guest?where=share&ocId=" followed by the id. The requests themselves work. The trouble is naming: callers are being moved off another entry point onto OcLiveApi, for example OcImageTemplateActivity calling postSkin2 and FragmentMyJoinWorldView calling getMyZoneList2. Their spellings don't always match what OcLiveApi offers, so the build breaks.

I could rename the existing methods or edit every caller to the current names. Either way I'd have to chase every other place that already uses today's names, some of which probably live in files I'm not touching. Instead I'll add a thin static alias for each missing spelling: getArchiveCards2, updateArchivesByOC2, getStoryTemplates, getMyZoneList, postSkin2 and getMiniProgramQRCode. Each one just returns the existing method's Observable. Request building, the wrap through the net service and the thread transformer all stay in a single implementation, so the two names can't drift apart. The same approach is being used elsewhere: the Api class forwards to OcLiveApi, OcManager gains getCurrentOcId and getArchiveAttributes over its existing methods, and IUmengService gets default forwarding methods.

Overloads are the edge case to watch. Before adding them I need to confirm OcLiveApi has no existing no-argument getStoryTemplates, no getMyZoneList(long, int), and no other method with a matching signature. Otherwise the alias would be a duplicate definition or would quietly recurse into itself. The service interface has its own getStoryTemplates and getMyZoneList, but those live on a different type and are called through getService(), so they don't collide. Each alias must also call the right target, which differs only in case or suffix. A slip there would make it call itself and overflow the stack at runtime, not fail at compile time.

Tests should check that each alias gives the same result as its target for the same arguments. A useful case is that getMiniProgramQRCode produces the same info string as getMiniProgramQrCodeByOcId. Another is that updateArchivesByOC2 passes the same attributes map and ocId through. Beyond that, the main check is that the module compiles once callers switch to OcLiveApi. Any caller names still missing will show up then and need the same treatment.